The UI code uses bare magic numbers where Android framework constants exist. This header view is one example: it sets its text color with -1 and reports its preferred width as -1. These literals hide their meaning and make the code hard to read. Replace them with the named framework constants, and keep behavior unchanged.

In HeaderView, the constructor calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. getPreferedWidth returns -1, which is the framework's value for MATCH_PARENT. Both are correct but unreadable. I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color and android.view.ViewGroup. The background 0xFF1E3A6E is a real custom color with no framework name, so it stays a hex literal. The same goes for the sizes and the typeface, which already read clearly.

Both constants equal -1, so the compiled values and runtime behavior don't change. The same cleanup applies to the other UI classes: visibility 8 and 0 become View.GONE and View.VISIBLE, the layout params -1 and -2 become the named values, addRule(14) becomes CENTER_HORIZONTAL, the dialog theme 4 becomes its constant, and the day length becomes DateUtils.DAY_IN_MILLIS. Nothing new needs testing. At most, a check that the header still fills the width and draws white text.